In the match settings screen, view visibility is switched by passing the view into free helper calls like `visible(view)` and `gone(view)`. These sit alongside other files that are moving to the project's shared extension-style form (`view.visible()`, `view.gone()`). The mixed styles make the screen harder to read. They also tie it to a helper form that is being retired across the codebase. Please bring this activity's show/hide calls in line with the extension form. The search entry and the VIP/locked icon rows must keep exactly the behaviour they have today.

In `MatchSettingActivity`, visibility toggling goes through top-level `visible(...)` and `gone(...)` calls. There are two patterns. The search entry calls `visible(binding?.bodyLayout)`, guarded by `presenter!!.canSearch()`. The height, constellation and hometown rows each call `binding?.iconX?.let { gone(it) }` or `let { visible(it) }`. Which one runs depends on whether the value is cleared or empty, whether the user is VIP, or whether the row is locked. The icons involved are `iconOne`, `iconThree` and `iconFive`. Their companion icons (`iconTwo`, `iconFour`, `iconSix`) switch between `ic_crown` and `ic_user_edit`. That logic stays untouched.

The need is consistency. Other files are probably moving to receiver-style extensions on `View`, and this activity still uses the function-argument form. Since the `let` call sites ignore `gone`/`visible`'s return value, switching to the receiver form is a mechanical swap. It keeps every branch condition, text, colour and drawable as it is.

Rewriting each `let` block as a plain safe call, such as `binding?.iconThree?.gone()`, would be cleaner. But I'll keep the `let { it.gone() }` shape for now. That keeps the edit a pure call-form swap and makes review easy. A later tidy-up can drop the redundant `let`.

The `bodyLayout` case needs care. `binding?.bodyLayout` is a nullable expression, and I'm calling `.visible()` on it without `?.`. That only compiles if the extension is declared on `View?` and handles null inside. I still need to look at the extension's declaration to confirm that. If it is declared on non-null `View`, this call site needs `?.visible()` instead. The `let` sites are safe either way, because `it` is already non-null there. I also need to check imports. The file may import the old top-level helpers. If those go away in the other changed files, the imports have to become the extension imports, or compilation breaks. Whether the old helpers are deleted or just deprecated decides whether any remaining callers elsewhere need the same treatment.

On edge cases, the comment above the search block already says that without `canSearch` the entry is never made visible and gets no click listener. I'm keeping that guard as it is. The conversion must not move the visibility call outside the `if`. Each locked/VIP branch also needs to keep the same icon state. In the cleared/empty and locked branches the first icon is gone. In the VIP branch it is visible. Swapping a `gone` for a `visible` by mistake would be easy to miss in review, because the lines look so alike.

A test, or at least a UI check, should pin down a few states. First, `bodyLayout` stays hidden when `canSearch()` is false and becomes visible when it is true. Second, for each of the three rows, the icon is GONE when the value is empty or locked and VISIBLE when the user is VIP and has a value. Third, the companion icon drawable matches in each case. If there are Robolectric tests for this activity, asserting `View.visibility` in those states would catch any mix-up.